NetDetailsActivity is harder to read than it needs to be. The permission list for the location explanation dialog is built as a raw ArrayList with a generic name. onDestroy copies each subscription field into a throwaway local before checking it, and its comment implies both subscriptions may be set when only one ever is. I want the same behaviour, written in a clearer and properly typed form, so later changes to this screen are easier to review.

Right now init builds a raw ArrayList called arrayList and adds one PermissionBean to it: the location-permission title and its explanation text. It then assigns the list to popPermissionInfoDialog.permissions and shows the dialog under the tag "net_perm". The raw type throws away the element type, which probably brings an unchecked warning, and the name says nothing about the contents. I'll make it an ArrayList of PermissionBean with a name that describes it. The bean's strings, the assignment to the dialog and the show call all stay as they are.

In onDestroy, disposable and locationDisposable are each copied into a local (disposable and disposable2) before the null check and dispose call. I can just test and dispose the fields directly. The local copy only matters if another thread could reassign a field between the check and the call. onDestroy runs on the main thread, and the subscriptions are probably assigned there too, though I should confirm that where locationDisposable is set. I'm not switching to a CompositeDisposable: with only two fields, that would be a larger change than this cleanup calls for.

The current comment says either subscription may still be unset. As far as I can tell, nothing in this screen assigns disposable, so the comment should say that. I'm keeping the field and its null check, because I still need to check whether anything outside this class touches it before removing it. A test should pin down two things. The dialog still receives exactly one bean with the same title and text. Destroying the activity with both fields null doesn't throw, and an active location subscription gets disposed.